Callers that build a request to join call participants into a conference have to go through the raw message setters. They cannot read back which connections they chose or which call they targeted, and they must remember to mark a phone-originated join as local every time. I want named, readable properties for the participants and the call's local connection id, and one step that applies the defaults for a join made from this phone.

Today the DSL builder exposes a participants setter that forwards to the static `RequestJoinCallParticipantsToConference.setParticipants` on the builder's instance. There is no way to read the value back, and the call id and local flag live only behind their own message setters. I plan to add `connectParticipant` and `callId` properties that keep the last value assigned through them and forward it to `setParticipants` and `setLocalConnectionId`. A `setJoinDefaults` method will call `setIsLocal`. I still need to check that those two setters exist on this DSL and take the argument types I expect.

I am caching the values instead of reading them from the message, which keeps the getters simple. The trade-off is that a value set directly through `setParticipants` or `setLocalConnectionId` will not show up in these getters. I will document that they report only what was set here, which is null and 0 before any assignment. Tests should check that assigning each property reaches the built message, that `setJoinDefaults` marks it local, and that the initial getter values are null and 0.